The home-data loading routine aliases AppConfig.foreignLang and activity.videoCache into one-off locals. The history query uses the alias, but the bookmarks and sentences queries read AppConfig.foreignLang directly. Make these references consistent without changing what gets loaded or cached.

Right now `invoke` copies `AppConfig.foreignLang` into `lang` only for the history query. That query returns at most 30 records with `last > 0`, newest first. It also copies `activity.videoCache` into a local, and both loops cache records by id through it. Records with a null id are skipped. The bookmarks query (`bookmark > 0`) and the sentences query already read `AppConfig.foreignLang` directly, so the function mixes two styles for the same value. I could instead route everything through the locals. But the sibling listeners in this cleanup inline their single-use locals, such as the tracker, the current video and the dictionary view, so I'll inline here too.

Inlining means `activity.videoCache` is read on each write. I still need to check that it is a stable property and not a getter that builds a fresh map. Bookmarks must still be cached after history, so a record found by both queries keeps its bookmark copy. A test should pin down that overlap rule and the history query's limit and ordering.